The reader library's configuration class is now called ReaderConfig instead of Config. ThemeSwitcher still imports and calls the old class, so the app no longer builds. Theme lookup and theme switching should keep working the same way on top of the renamed class.

ThemeSwitcher reads the theme from the reader library's configuration singleton in two places. getSavedTheme returns Config.getInstance().getTheme(). switchTheme gets that instance and calls setTheme before the screenshot, so the recreated activity picks up the new theme. The library class is being renamed to ReaderConfig, so the com.yr.readerlibrary.Config import breaks compilation here. The same rename is happening in VolumeKeyPager, BookCoverPainter and the book layout activity.

In this file the fix is only to swap the import and the two getInstance() calls to ReaderConfig. I could add a typealias or a shim in the library to avoid touching callers, but the other callers are being updated directly, so I'll keep this consistent. Some members did change names in the rename: VolumeKeyPager's isVolumePager became isVolumeNextPage. The getTheme and setTheme names used here stay the same, though that is still worth checking against ReaderConfig. A test should confirm that a theme set through switchTheme comes back from getSavedTheme.